In a ten-over match, the change-bowler picker leaves out the current bowler's row when he still has overs left. Choosing a row can then start the wrong player, even the bowler who just bowled. The cursor also reaches one slot past the last visible row. The highlighted row should always be the player who bowls next, with up and down wrapping over the visible rows only.

When the picker confirms, the code takes `battingOrder.elementAt(bowlerCursor)` as the new `strikerIndex`. The cursor counts visible rows, not entries in `battingOrder`. If the current bowler is still under his quota, he stays in `battingOrder` but his row is not shown. Every row at or after his position is then one entry off, and picking such a row gives the bowler above it. From the top row that is the current bowler himself. The up and down handlers wrap at `battingOrder.size() - 1`, so they allow one row more than is on screen.

I would rather not rebuild `battingOrder` without the current bowler, because it is shared state other code probably relies on. Instead I map the cursor to an index. Before `strikerIndex` is overwritten, I find the current bowler with `indexOf`. If he is found at or before the cursor, I step one past it. If he is not in the order (`-1`, probably quota used up), the cursor maps straight through. Both wrap limits become `size() - 2` when he is in the order and stay `size() - 1` otherwise. I still need to confirm the drawing code hides exactly that row. A test should pick the top row with the opener hidden and get the next bowler. Later, with five rows, it should check that up from 0 lands on 4, down from 4 returns to 0, and the last row bowls the last player.